NpcStatus has two predicate methods whose names say the opposite of what they check. One named for "alive" returns true when the NPC is dead. One named for "dead" returns true when it is alive and not idle. Callers get misled. The method names should match their real behavior so call sites read correctly.

The first method, isAliveOrIdle, returns true when npc is not null and either npc.isDead() is true or the animation equals idleAnimation. That is "dead or idle", not "alive or idle". The second method, isDeadAnimating, requires npc.isDead() to be false and the animation to differ from idleAnimation. That means the NPC is alive and doing something other than its idle animation. The logic looks intended; the names are wrong. So I rename the methods to isDeadOrIdle and isAliveAndNotIdle and leave the bodies untouched. Flipping the logic to fit the old names would probably break callers that depend on the current behavior.

Both checks still return false when npc is null. Every caller of the old names needs updating, probably in other classes. I should also look at each call site to see whether it was written around the misleading name and so inverts or misuses the result. A test should pin down both predicates for a null npc, a dead npc, an alive idle npc, and an alive non-idle npc.